Two bugs in submitting a test. First, an answered question that is also marked for review reaches the server as not marked, so the result misreports it. Second, after a test is submitted, a copy saved earlier by a pause or by "answer later" stays in the paused-tests list, so a finished test can still be resumed. Both need fixing.

When the submission is built, each question's status becomes a qState. Only status 1 gives qState 1, and every other status gives 0. Status 6 is probably what the engine sets for a question that is answered and marked for review. That question is marked just as much, so it should also be sent as qState 1. I am widening the condition to status 1 or 6 and leaving the else branch at 0. I should check that no other status also means "marked".

For the second bug, the submit path sets to_be_deleted before finish(), so the onPause that follows does not save the test again. But that only stops a new save. An entry already written by "answer later" or by an earlier pause is left in place. So at submit I will delete it through ExamPauseHelper.deleteExam, using the test_id from getArrayItemOne. Tests should check that a status-6 question is sent with qState 1, and that after a pause and then a submit the paused list no longer holds that test.